The "More" screen view model still imports several repositories from package paths that no longer match where those types live. This leaves it out of step with the rest of the app, where the same types resolve from new packages. It needs to resolve against the current locations so the module compiles again.

In this file, four repositories are imported from package paths that no longer match the rest of the app. `AgreementProductDataRepository` comes from `agreementproducts`, `ChatSessionRepository` from `chat`, `PersonalDataRepository` from `personaldata` and `TariffAndProductsRepository` from `tariffs`. Other view models now import `TariffAndProductsRepository` from `mt` and `PersonalDataRepository` from `ms`. So the imports here probably point at packages that no longer hold these types, and the module fails to resolve them. The fix is to point each import at its new package: `product`, `chatrepository`, `ms` and `mt`.

The type names stay the same, so I only touch imports and leave call sites alone. One thing needs care. `ChatRepository` still comes from `chat`, and only the session repository moves, so I must not rewrite the whole `chat` package. The other imports in the file, such as `AgreementRepository` and `newPerformanceTrace` from `tracing`, still need a look to confirm they resolve. A compile of the module is the real check. Beyond that, an existing view model test that builds it with these repositories should still pass without changes.